The social login view model calls Facebook, Firebase, LINE and Kakao through members that are not part of those SDKs' published APIs. It relies on single-letter fields and methods and on local types such as `FirebaseAppInstance` and `LineScope`. The code is hard to read, and it breaks whenever an SDK is upgraded.

Facebook, Firebase (project lookup), LINE scopes and the Kakao user lookup should go through each SDK's documented public API. Behaviour must stay the same: the same Facebook permissions, the same Firebase sign-in flow parameters, the same three LINE scopes, and the Kakao user fetched with the token just obtained.

Today `loginWithFacebook` builds a fresh `CallbackManagerImpl` on each call. It reaches the login manager through `LoginManager.j` and an unclear `a()`, registers `FacebookLoginCallback` with `h(...)`, and starts login with `e(context, ["email", "public_profile"])`. These names say nothing about what they do. The Firebase path wraps the app in `FirebaseAppInstance`, reads its `name` and `applicationContext` fields directly, and calls `checkNotDeleted()` twice in a row. LINE scopes come from `LineScope`. The Kakao user lookup chains `client.a_4.a(true, null).v(new ResultCallbackAdapter(...))`. All of this is tied to one SDK build's internals, and that is the real problem.

For Facebook I use the public Companion: `LoginManager.Companion.getInstance().registerCallback(...)` and `logInWithReadPermissions(...)`. I keep the permission list exactly as "email" and "public_profile", and I keep creating a new callback manager per call. That way only the latest caller's callback receives results. `FacebookLoginCallback` now implements the public `FacebookCallback<LoginResult>`. On success it runs a `newMeRequest` for the e-mail and builds the sign-up model; on error it passes null. The registration therefore matches the public signature without any adapter.

For Firebase I replace `FirebaseAppInstance` with `FirebaseApp.getInstance()`. I read the name and context through `getName()` and `getApplicationContext()` and drop the duplicated `checkNotDeleted()` calls. I could keep an explicit deletion check, but `checkNotDeleted` is probably not public on `FirebaseApp`. The public getters most likely perform that check themselves, so the repeated calls add nothing. The `FlowParameters` arguments, the theme and the launch of `KickoffActivity` stay as they are. Only the source of the name and context changes. One edge case is `getInstance()` when no default app is initialized: it throws. That is probably how the old wrapper behaved too, but the app's initialization order needs a look.

For LINE the builder still receives PROFILE, OPENID_CONNECT and EMAIL, now taken from `com.linecorp.linesdk.Scope`. For Kakao I replace the hand-built request chain with `client.me(kakaoLoginCallback)`. `KakaoUserCallback` has to fit the callback shape that `me` expects, so I need to check it and adjust it if necessary. `ResultCallbackAdapter` is then probably unused and can go if nothing else refers to it. The `true, null` arguments of the old chain are unclear. I should confirm that the default `me` call does not change which user data comes back.

Other pieces need to follow. The imports for `Scope` and `FirebaseApp` come in. Imports of `FirebaseAppInstance`, `LineScope` and possibly the adapter probably become dead and should be removed along with those types, if nothing else depends on them. Some unclear names remain in this file: `AuthUI.a`, `IdpConfig.c().a()`, `HelperActivityBase.y`, `KickoffActivity.H` and the LINE builder classes. I leave them unchanged for now, as they are outside this step.

Tests should pin down several things. Facebook login requests exactly the two permissions and registers the callback on the manager created by that call. The Firebase `FlowParameters` carry the default app's name and launch `KickoffActivity` with its application context. The LINE params list the three scopes in order. The Kakao flow calls `me` and delivers a sign-up model built from the token. A Facebook error should still deliver null to the consumer, and a cancel should deliver nothing.